The rush dialog's request handling lives entirely inside the composable as a local helper, so it can only be exercised by rendering the dialog. This covers reading the current rush state, sending pause, resume and extra-minute changes, and showing "Server not reachable" on failure. I want that logic, and the resume tap in particular, reachable as plain functions that take their state and scope as arguments. Then they can be reused and tested without a UI. The dialog must behave exactly as before: the same requests, the same error text, and taps during a pending request dropped.

Today RushDialog defines a local send(body) that sets busy to true and launches on the dialog's rememberCoroutineScope. On Dispatchers.IO it calls Qr.get(db) when body is null, or Qr.set(db, body) otherwise, all wrapped in runCatching. On success the reply replaces json and clears error. On failure error becomes "Server not reachable: " followed by the exception message, or nothing if that is null. Either way busy returns to false. The LaunchedEffect loads the state once through send(null). The buttons check busy.value themselves before calling send, so a tap during a pending request is ignored while the button stays enabled.

The problem is that send closes over busy, error, json, db and scope from the composable body. Nothing outside the dialog can call it. I move the body unchanged into a top-level function, rushDialogSend, placed next to Qr.get and Qr.set. It takes the three MutableStates, the db, the CoroutineScope and the optional body explicitly, which means importing MutableState and CoroutineScope. Inside the dialog, send stays as a one-line delegate, so the LaunchedEffect and the pause and extra-minute buttons keep calling send unchanged. I prefer this to hoisting the state into a separate holder class because it leaves the composable's remember calls and the call sites intact. It matches the style of thin top-level helpers used elsewhere, such as the wrapper around pointsAfterPayClaim.

The resume button gets the same treatment. Its lambda becomes a call to rushDialogResume(prefix, busy, scope, db, error, json). That function must reproduce the old behaviour exactly: return without doing anything while busy.value is true, and otherwise send a JSONObject with "resume" set to prefix through rushDialogSend. The guard has to move inside it. If it were lost, a double tap would fire two resume requests, which the comment above the button explicitly rules out. Its parameter order differs from rushDialogSend's, so I need to pass the arguments by name or check them carefully. Mixing up error and json would not compile, and nor would mixing up any other pair, since no two of these arguments share a type.

The edge cases carry over unchanged. Any exception, including one from building the connection, becomes the error string rather than a crash. A success always clears a stale error. Busy is cleared after both outcomes. Because the scope is still the dialog's remembered scope, the launched work is tied to the dialog's lifetime exactly as before. The pause buttons still do their own busy check inline, and I leave them that way.

A test should drive rushDialogSend with plain mutableStateOf values and a test scope, with Qr.get and Qr.set made to fail or succeed. It should check the following: on failure, error reads "Server not reachable: " plus the message, json is untouched and busy ends false. On success, json holds the reply, error is empty and busy ends false. A null body reads rather than changes. Calling rushDialogResume while busy is true sends nothing.